Replacing a truck's existing people-and-vehicle certificate photo in the upload screen does not handle the earlier photo correctly: its removal request seems to be built with its inputs in the wrong order. The old photo should be removed and the new one uploaded and shown. The test covering upload, display and replacement must check this reliably.

In UploadRCZActivity, when mModifyTruck.opt_cert_photo is already set, the code calls PhotoUploadManager's delFilesByIds before uploading. It passes the login-user-and-truck string first and the photo ids second, which looks reversed. I will swap them so the photo ids come first. I still need to check delFilesByIds's signature to confirm that order. As the comment says, this branch posts no 111 event, so the upload probably only starts once the delete finishes.

The test certificatePhotoIsUploadedShownAndReplaced opens one upload screen with AppRun.launch, saves, and later opens another for the replacement. The first activity is never torn down. It probably stays subscribed to MessageEvent traffic and could react to the second screen's upload events. So I will build the first screen with Robolectric.buildActivity(...).setup() and keep the controller. After the first save it goes through pause, stop and destroy, and it is gone before replacement starts. The test should then show that the first photo lands on the file host, and that replacing it removes the old file and shows the new one.